The volume panel renderers (the galaxy slider, the console sheet, the matrix overlay, the skin preview card and others) check whether a remembered composition slot is still empty in inconsistent ways. Some compare against one standalone empty-marker holder and some against another. Every remembered value should be judged empty by the same sentinel the composer itself uses for an unfilled slot. That way, fonts, palettes, particle fields, gesture handlers and callbacks are created once on first composition, rebuilt only when their keys change, and reused across recompositions the same way in every renderer.

Today `VolumeGalaxy` follows the usual remember pattern many times over. It calls `rememberedValue()`, and if the matching `changed(...)` flags are false and the slot is not empty, it reuses the stored object. Otherwise it builds a new one and calls `updateRememberedValue`. The emptiness test is an identity comparison against `ComposerEmptySlot.EMPTY`. The sheet and skin preview card use the same holder, but the matrix overlay compares against `ComposeEmpty.EMPTY`. So the codebase has at least two separate names for what must be a single object: whatever the composer returns from `rememberedValue()` for a slot that has never been written.

That identity is the whole problem. The test uses `==`, so it only works if the marker is exactly the instance the runtime hands back. If a holder names a different object, or drifts from the runtime's own, the empty branch never runs. Then the code casts the raw marker to `ParticleField`, `Typeface`, `SkyGaugeStyle`, `DialLevel` and so on, which would probably fail at the cast or behave oddly. The cleanest fix is to ask the composer for its own marker through `Composer.Companion.getEmpty()` at every check, so there is one source of truth and nothing can diverge.

I considered other options. I could keep `ComposerEmptySlot` and make it forward to the runtime, or switch the checks to a type test against the marker class. The forwarding holder still leaves two names for one thing, and `ComposeEmpty` would need the same treatment. A type test changes the meaning from identity to class membership, and that differs from every other remember site. Calling the companion getter directly is plain, matches how the runtime intends the check to be written, and keeps each site a one-token edit.

I have to be careful not to disturb slot order. The matrix overlay's comments point out that adding, removing or reordering any `rememberedValue` or `changed` call shifts every later slot. So I only replace the right-hand side of each comparison and leave the calls, their order and the key expressions alone. That includes the bitmask tests like `(dirty & 57344) == 16384`. A few sites need attention. The `DialLevel` one is a ternary that calls `DrawUtils.rememberFloat` when the slot is empty. The scope, particle, font, path and drag slots have no keys and rely purely on emptiness. In `SkinPreviewCardKt` the marker is stored in an `EmptyMarker4` local. I still need to confirm that the getter's declared return type is assignable there, or the local needs retyping.

Beyond the files in front of me, I need to sweep the project for every remaining reference to `ComposerEmptySlot.EMPTY` and `ComposeEmpty.EMPTY`. That includes the later icon-shape slot in the matrix overlay and any other renderers, and the imports need fixing. Once nothing references the old holders, I should check whether they can go away or whether something else still depends on them.

A test should compose the galaxy panel and check that first composition fills each keyless slot once. Recomposing with unchanged inputs should return the identical `ParticleField`, typeface, path and coroutine scope. Changing `selectedBand` should rebuild only the palette and the style and draw lambda that depend on it, and changing `streams` should rebuild the filtered stream list. Similar checks on the sheet's font fallback and the matrix overlay's typeface fallback would confirm that the empty branch is actually taken on first composition.